The OAuth2 client's Basic header is built with Android's Base64 class, so SessionStore cannot be used or unit-tested on a plain JVM, where that class is not available. The header value should still come out the same, e.g. "Basic YTpi" for ("a", "b"), with no Android dependency.

Right now getBasicToken joins clientId and clientSecret with a colon, encodes the pair as UTF-8 bytes and runs it through android.util.Base64 with NO_WRAP. Only that call ties this class to the Android framework. In local JVM tests that class is either missing or a stub, so the method can't be checked there. I could switch to java.util.Base64, but the project probably already uses OkHttp, and okhttp3.Credentials.basic builds exactly this "Basic " plus base64 of "id:secret". Passing StandardCharsets.UTF_8 explicitly keeps the encoding the old code used, since the two-argument overload defaults to ISO-8859-1. Using it also drops the manual string handling.

Edge cases are non-ASCII characters in the secret, which must stay UTF-8 encoded, and the output must have no line breaks. OkHttp's encoding doesn't wrap, but a test should confirm it. The StandardCharsets import is still needed. I still need to check that OkHttp is a direct dependency of this module. A plain JUnit test should pin down ("a", "b") giving "Basic YTpi" and include one non-ASCII case.